The education-class tab on the home screen is never adjusted for the logged-in user's role, so whether it appears depends on the layout alone, not on who is signed in. Its list only serves user types "15" and "7". It should appear for exactly those two roles and stay hidden for every other role.

MainActivity sets up the bottom tabs in two places. Both check rb_find, then branch on usertype to leave at most one of the five role tabs visible. Neither place touches rb_educationclass, and the comment says so outright. Its visibility is therefore whatever the layout gives it, whatever the role. That is wrong, because the list behind it is only meaningful for roles "15" and "7".

I'll make one explicit decision after the role branches in both setup paths, rather than threading it into each branch. The branches are keyed to other roles, and the first condition mixes || and && in a way I'd rather not extend. A single statement after them sets VISIBLE for "15" or "7" and GONE for anything else, unknown roles included. I'll write it as "15".equals(usertype) so a null usertype can't throw, and update the comment to match. Tests should open home as each role: the tab shows only for 15 and 7, through both setup paths.